The market application class has fallen out of step with the pieces it depends on. It still reads and writes its settings through an old preferences helper, it builds an older state manager, and it calls download and update-request methods under names the app module and data accessor no longer offer. It also gets the exemption setting through an unclear cast, and it hands an app id, not a package name, to the install step once a download finishes. The class should build and run against the current client-info, state-manager and module APIs. It should also supply its cache and image-loader configuration, so downloads, update checks and installs work from start to finish.

Today the application class reaches for `appPreferences` throughout. `initExtra` stores the config version there. The update check reads and writes `last_check_ms_update` there. The channel id from the asset file is resolved there, and the user-settings loader pulls `exemption_allow`, `auto_su_inwifi` and the other keys from `appPreferences.getPreferences()`. The client-info object now owns these values, through `getCurrentMarketAdaptVer`/`setCurrentMarketAdaptVer`, `getMarketConfigPrefs` and `cacheMarketCid`. So I route every one of those calls through `clientInfo` and keep the key names exactly as they are. That includes the awkward "download_in_all network" key, which the existing comment says must not be renamed.

The exemption test in the automatic update check is the oddest part. It casts `packageHelper` to `AppFilter` and calls a method named only `f()`, which says nothing about what it returns. The same flag is already what `DeviceStore.setExemptionAllow` is loaded from. Asking `clientInfo.isExemptionAllow()` states the intent directly and drops the cast, which would throw if the helper were ever some other type. The rest of that gate stays the same. The check returns early on exemption, on no Wi-Fi or on an unloaded config. It holds off for 28800000 ms after the last stored check, and it writes the timestamp before it tests for a running request. I leave that ordering alone, because the surrounding comments describe it as the behaviour.

Several calls simply follow renames. The feedback manager is now `AppStateManager`, both where it is built and where `checkMarketUpdate` casts `stateManager` to get a `MarketUpdateRequest`. The module's download entry point is `startDownload`, and the data accessor hands back the update request through `getAppDatabase(isForce)`. `AppDatabase` now lives under the task.request package, and the app module's imports already follow that. I could keep thin adapters with the old names instead. But then two vocabularies would live side by side, and the module's own code has already moved on.

The install path in message 4203 passes `info2.getId()` as the first argument to `installApk`. What the installer needs to identify is the package, so it should get `getPackageName()`. An id there probably explains installs that never match the package that was downloaded. The cast to `AppDownloadInfo` stays as it is, and so does the warning comment about `ClassCastException`.

The base application also wants resource ids for its cache configuration and its image-loader configuration. This class supplies only the modules XML today. I override the two getters and return the ids from a single holder of resource constants. That holder is imported alongside `AppModule`, so other code that needs the same ids can share it rather than hard-code `R` references in several places.

Moving from `appPreferences` to `getMarketConfigPrefs()` may or may not point at the same preferences file. That still needs a look. If it doesn't, installed clients would lose their last-check timestamp and their user settings on upgrade. A stale timestamp only triggers one early check, but silently reset settings would be noticeable. For tests, the new Robolectric test drives downloads through the module into `MobStateService` against a stub catalogue server. It should pin three things down. A download started through the module reaches its finished state. The install step gets the package name, not the id. And a non-forced update check made within eight hours of the stored timestamp returns without a request.